When a store owner saves the store details from the store manager screen, the edit request carries the delivery types where the store's image paths belong. The request should send the image paths the screen holds, so saved pictures are not lost or garbled.

The presenter builds one postStoreEdit call from several values. These are the stored store ID, the head image, the shop name and the address. Then come longitude and latitude turned into strings. Then comes getView().getDeliveryTypes(), followed by the announcement, start and end time, the freight string and the distribution fee string. The call shows a loading dialog while it runs. The slot after the coordinates is probably meant for the store's image paths, so passing delivery types there sends the wrong data. Presenters elsewhere in the project are also being moved onto renamed view and model accessors, so this may partly be one of those renames.

I keep the argument order and swap only that one accessor to getView().getImagePaths(). Reordering the arguments or adding a new parameter would mean touching the service interface for no gain. Two things still need a look. First, the view must expose getImagePaths, and its return type must match the parameter postStoreEdit declares. Second, I need to see what it returns when no picture is chosen: empty string or null. A test should check that the request carries the image paths in that position and that every other field stays exactly as before.